On a stored feed's episode list, a swipe can add to the queue, mark played, remove the download or set a rating, but it cannot add a comment. Writing a note on one episode means picking it and using the bulk "Add comments" menu, which is slow for a single episode. A swipe should be able to be set to "Add comment". It should open the comment editor with that episode's current comment, and saving should store the text on that episode. The episode list's rating, comment and share test should cover this swipe next to the bulk comment path.

Today EpisodeRateNoteShareTest covers several things on a feed's FeedDetails page. A left swipe set to "Set rating" opens the chooser and stores Favorite on episode 7312. The bulk "Set rating" rates both picked episodes. The bulk "Add comments" stores "Both bloom in May" on 7311 and 7312. A tapped episode's web address shares on a long press. The bulk comment step types into the editor by finding the last window node with a SetText action, invoking it with an AnnotatedString, and then calling idleMain(5). That is why the test imports windowNodes, SemanticsActions, getOrNull and AnnotatedString. The swipe settings offer no comment action, so the test has no single-episode comment path to cover.

The product side adds an AddComment entry to EpisodeAction.swipeActions. Its dialog wraps CommentEditor, is prefilled from episode.comment, and saves to onEpisode. With that in place, the test can walk the real flow. The first swipe on "Roses" has no action chosen yet, so it opens the swipe settings. There I click the second "Add comment" match (nth 1), which is probably the right side's choice, and then "Confirm". Swiping again opens the editor, where I type "Red ones first", press "Save", and wait until stored(7311L).comment equals it.

Typing into a dialog's field is now needed twice. I'd rather not copy the SetText lookup, so I'm moving it into a shared *Showing helper next to clickShowing. It acts on the last editable field across all windows, which makes it land in the open dialog. The bulk step then uses the helper as well, and the test's four semantics imports go away. Since the helper still replaces the field's whole text, the prefilled comment does not leak into what gets stored.

Order matters here. The swipe comment must be checked before the bulk step, because the bulk step later overwrites 7311's comment with "Both bloom in May". Both assertions keep their 5_000 ms waits. The file's header comment also needs to describe the right swipe set to "Add comment".